In MirrorCloudDeviceFragment, the parameter of getCardStatusByBarcode is called `intentFlag`, but it is only passed on to sendOpenItemMsg, where it probably serves as a message identifier. The misleading name makes the barcode check path harder to follow. It should be named for what it actually carries.

getCardStatusByBarcode sends a GET request for the current barcode. When retCode is "200", it passes its int argument straight to sendOpenItemMsg. For "20004" and "20005" it shows toasts instead. Inside this method the argument is never used as an Intent flag. Its only use is being handed on to sendOpenItemMsg, which probably uses it as a Handler message's `what`. So the name `intentFlag` says the wrong thing. I'll rename it to `what` to match how it is used.

This is a pure rename inside one method. It is final because the anonymous callback captures it, and that stays as is. The request URL, the retCode branches and the toasts stay as they are. Callers pass the value by position, so nothing else needs to change. The only thing to pin down is that behaviour is unchanged: on a "200" response, sendOpenItemMsg still receives the same value the caller passed in.